The background-editing screens each refer to the same shared helpers under different package paths and method names. The bitmap holder, image decoder, touch listener, crash handler, storage and theme utilities, and the recycler setup helper all vary from screen to screen. So this screen, TemplateBgActivity, no longer matches the consolidated helper layout the rest of the editor is moving to. It needs to compile against the single agreed set of helper packages and names, and its behaviour must stay the same. Without that, the editor screens keep drifting apart and every helper change has to be repeated per screen.

TemplateBgActivity reaches its helpers through its own package paths: app.cache.BitmapHolder, app.image.ImageDecoder, app.editor.listeners for the touch and background-select listeners, and app.system for CrashHandler, StorageUtils and ThemeSettings. Its method names are also its own. Examples are BitmapHolder.sharedBitmap, ImageDecoder.decode, ThemeSettings.getRealPath, toPx and decodeScaled, StorageUtils.isPathValid and prepareStorage, and RecyclerUtils.applyLayout. The sibling screens being updated alongside it now all point at one layout. That layout is holder.BitmapHolder with a field named bitmap, imaging.ImageDecoder, touch.ImageTouchListener, app.callbacks.OnBgSelectListener, core.CrashHandler, utils.StorageUtils, theme.ThemeSettings and RecyclerUtils.setupRecycler. This file has to follow the same layout or it stops building.

The root problem is that the helpers drifted apart, so each screen carries its own copy of the names. The sibling changes already settle the target names, so I don't invent anything. I only repoint imports and call sites to match. Keeping a local alias or wrapper would just preserve the divergence this work is meant to remove.

The change is a mechanical mapping:
- The selected image's path comes from ThemeSettings.getPathFromUri.
- Validity is checked with StorageUtils.isValidPath.
- Margins use dpToPx with the same 4 and 109 arguments.
- prepareCache followed by clearCache replaces prepareStorage followed by clearCache, in the same order.
- Decoding goes through loadScaledBitmap with the same width and height.
- ImageDecoder.loadBitmap replaces decode.
- RecyclerUtils.setupRecycler(0, optionRecycler) replaces applyLayout.

BitmapHolder.sharedBitmap becomes BitmapHolder.bitmap in both writers: the segmentation success path and onPostExecute of the capture task. That task still writes only when the captured bitmap is non-null. The comments that name the field need the same update so they stay accurate. The listener callback is now called onBgSelected instead of onBgItemSelected, so the @Override has to be renamed. Otherwise the class no longer implements OnBgSelectListener. I still need to check that the adapter's listener calls the new name.

The model JSON parsing changes too. The in-house GsonParser goes away and the intent's templateModel string is parsed with com.google.gson.Gson directly. I keep the local variable name so the surrounding code is untouched. I should make sure TemplateModel deserializes the same way under plain Gson. If GsonParser carried custom adapters or naming policies, a straight swap could change which fields get filled. That needs a look before I rely on it.

Several edge cases keep their current handling. A null imageUri still shows the please_try_again toast. A null scaled bitmap still shows "Unsupported File!!". A zero-size capture still makes createBitmap throw, the catch returns null, and BitmapHolder is left alone. The billing gate at the top of the selection callback is untouched. I am only making sure the renamed helpers have the same contracts as the old ones, for example that isValidPath treats null the way isPathValid did. That probably holds but should be confirmed.

Other screens that read BitmapHolder's field after leaving this one must use the new field name, or they will read a stale or empty value. Every implementer of OnBgSelectListener also has to pick up the renamed callback.

For tests, the build passing is the main guard, but three checks are worth adding:
- A successful segmentation or capture leaves its bitmap in BitmapHolder.bitmap.
- Selecting a background item reaches onBgSelected.
- Parsing a sample templateModel JSON yields the same TemplateModel fields as before.